Two parts of the driver's "Mine" section fail quietly. When the insurance page is opened through its own launchers (InSureActivity.newInstance or Goto.goInSureActivity), it gets no title and no category. As a result it does not show the insurance centre or its content. When an avatar upload fails, for example because the picked picture is no longer on the phone, nothing tells the user and the avatar simply stays unchanged. The user should see the insurance centre with its content, and should get the failure message when an upload fails.

InSureActivity.newInstance builds an empty Bundle. Its own comment admits that onInitView reads "title" and "categoryId", and both stay null when the page is started this way. Goto.goInSureActivity skips newInstance altogether and starts the activity with a bare Intent, so it has the same problem. The fix belongs in newInstance: it should put "保险中心" as the title and "14" as the categoryId, and Goto should delegate to it. That gives one launcher that knows the extras, rather than two copies that can drift apart. The misleading comment has to be rewritten too.

For the avatar, the upload callback's onFail in MineInfoActivity is empty, so the error string from the uploader is thrown away. I'll show it with ToastUtils. The same empty-failure pattern appears in CertificateActivity's onFailure and PersonalActivity's onFail, so I'll give those toasts too. While I'm in PersonalActivity, the date picker's start date sets MONTH to 1, which is February, yet the intent is clearly 1 January 1950. Using Calendar.JANUARY fixes that.

The tests go in MineTest. The first logs in as a driver and launches through both newInstance and Goto. For each page it asserts that the "保险中心" text is there and that the WebView inside R.id.ly eventually loads data containing "基础货物保险". The second opens MineInfoActivity, grants the camera and storage permissions, and picks the photo option. It then feeds the selector's result listener a LocalMedia that points at a file in the cache dir that doesn't exist. It expects the toast "未知错误" and checks that headImgUrl stays an empty string, so a failed upload never leaves a URL behind.